The coroutine handlers call the result-failure check through a project-local helper class, core.Results, rather than Kotlin's standard runtime. This file is AppMessageHandler in app.ui.navigation. The handlers should use the standard Kotlin result check, so coroutine bodies behave consistently with the rest of the codebase and the standard library.

At the start of invokeSuspend, AppMessageHandler calls Results.throwOnFailure($result) from core.Results. That rethrows a failed incoming result before it reads the AppMessage. The cast to UiEvent.ShowAppMessage happens after that check, and the navigator work comes after the cast. The file already uses kotlin.Unit, SuspendLambda and CoroutineSingletons from the Kotlin runtime, so the odd one out is the result helper. The sibling handlers are being pointed at kotlin.ResultKt in the same way. That includes NavigateToUseCaseHandler and UrlEventHandler, plus several files that imported ResultKt from packages like core, runtime, lang, base or kotlincore.

I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I am not adding a wrapper or shim. Its failure-rethrow semantics should stay the same, but I still need to check that the old helper did nothing beyond rethrowing. A test should confirm two things. A failed result passed to invokeSuspend still throws before the cast. A successful one proceeds to the navigator.